Logging out is unreliable. When removing the device's push subscription fails, the failure escapes the error handling, so the app can probably crash and the logout listener is never told the result. The subscription removal is also sent the wrong value from the stored token. The user should always get a logout result, even when the server call fails, and the right credential should be sent. In addition, opening the drawer screen from a notification makes this communicator depend directly on that activity class, which ties the whole app into one compile unit. That dependency should go.

Today `logout` passes `localStorage.accessToken?.refreshToken` to `deletePushService`. With no stored token, it reports success at once. Inside `deletePushService`, the `try` wraps the `GlobalScope.launch` call, not the work inside the coroutine. Launching almost never throws, so the catch is in practice dead. Any exception from `networkRepo.deletePush` or from the `withContext(Dispatchers.IO)` block is thrown inside the coroutine and goes to the uncaught handler. That probably takes the app down, and `listner?.logoutResult` is never called. The fix is to move the `try` inside `launch` so it wraps the `withContext` call. The existing catch then does its job: it prints the stack trace, reports `logoutResult(true)` and logs `DELETE_PUSH_SUBSCRIPTIONS` with "0". I could attach a `CoroutineExceptionHandler` instead, but a plain try inside the coroutine is the smaller change and keeps the handling next to the call.

The push deletion should use the access token's `id`, not the refresh token. The comment there says the subscription is removed while the token is still valid, so I am updating it to say "access token". How `deletePush` uses this value still needs a look, so the call and the request match.

For notifications, `startActivityFromNotification` builds its intent from `NavigationDrawerActivity::class.java`. The drawer and the screens it opens all log through this object, so the class reference creates a cycle. I am naming the activity by its fully qualified string with `setClassName` and dropping the import. The cost is that a rename is no longer caught by the compiler. I am keeping the extras ("bundle", "type", and the rest) unchanged because the drawer reads them by key. Separately, the SDK setup needs a non-null `version`, so I am passing `version!!`. That throws early if `version` was never set, which makes the ordering assumption explicit.

Tests should check three things. First, when `deletePush` throws, the listener gets `logoutResult(true)` and the process survives. Second, with no stored token the result is reported without any network call. Third, the value sent for the push deletion is the access token's `id`. For the notification path, a test should check that the intent resolves to the drawer activity by name and carries the expected extras.